The dashboard screen has fallen out of step with the classes it depends on. It still calls the old method and field names on the goal dial and the calorie ring dial, and still uses the old intent-filter constant names on the equipment connectivity service and the charging receiver. Those names appear to have been renamed, so the fragment no longer builds. Update the dashboard to use the current names without changing any behaviour. The dials should show progress, reset to weekly goals, rotate, and register and unregister receivers exactly as before.

Today the fragment talks to its dials and broadcast sources through a set of names. In `reinitView` it calls `goalDial.setValues(current, target)` in each branch: calories, distance, distance climbed (both stepper and non-stepper), time, HR zone, incline and speed. For the calorie ring it calls `archerDial.resetAnimation(currentCalorie, targetCalorie)` whenever it needs to put the dial back to the stored weekly total. It also uses `registerReceiver()` and `removeReceiver()` around the dial's lifecycle, `realtimeUpdate(value, max)` to push live calories, and `rotatedial(angle)` with the `lastRingRotation` field during touch rotation. A touch calls `onTouch()`. The receiver registrations use `FILTER_ON_USB_START`, `FILTER_DISCONNECT_USB`, `INTENT_FILTER_DISCONNECT`, `FILTER_CHECK_FOR_USB_ACCESORY` and `FILTER_SWIPE`.

The dial views, `EquipmentConnectivityService` and `ChargingReceiver` probably now expose these members under clearer names. That leaves this fragment as the caller still using the old ones, and it fails to build. The job is a straight rename at every call site. `setValues` becomes `setProgress`, and `resetAnimation` becomes `setGoalValues`. `registerReceiver`/`removeReceiver` become `registerReceivers`/`unregisterReceivers`. `realtimeUpdate` becomes `onCalorieUpdate`, `rotatedial` becomes `rotateDashboard`, `lastRingRotation` becomes `lastRotation`, and `onTouch` becomes `showDashboard`. The filter constants become `usbStartFilter`, `disconnectUsbFilter`, `disconnectFilter`, `checkUsbAccessoryFilter` and `swipeFilter`.

I could instead keep the old names alive as aliases on those classes so this fragment stays untouched. I'd rather not. It leaves two vocabularies for the same operations, and callers drift further apart over time. The fragment is the natural place to adopt the current API, and fixing it here keeps the change in one file.

What I have to verify is that each new name really is the same operation, not just a similar one. `setProgress` must take current then target, in the same order and types as `setValues`. `setGoalValues` must reset to the given goal values the way `resetAnimation` did. The guard before it compares `getCurrent()` against `getCurrentWithWorkoutcal()`, so it depends on the dial still tracking both. `registerReceivers` and `unregisterReceivers` must pair up, so that pausing after resuming does not throw on an unregistered receiver or leak one. `lastRotation` needs the same units as before, because `ClipAngleTo0_360` assumes degrees. `showDashboard` must still do whatever the touch-down used to trigger. For the filters, the constants must still resolve to the same action strings the service and receiver broadcast. Otherwise the USB start, USB disconnect, equipment disconnect, accessory check and swipe receivers would silently never fire. That still needs a look in those classes.

Nothing else in the fragment's logic changes. The stepper check, the `hasResult`/`lastCalories` adjustment before the live calorie push, and the `okayToroate` gate on rotation all stay as they are. I should also scan the rest of the file for any remaining use of the old names outside these spots.

For testing, the build succeeding is the first bar. Beyond that, a check should cover several things. Resuming the dashboard with a connected machine sets the ring to the weekly goal plus live workout calories. Each goal type shows the right current and target on the goal dial after reinitialising. Dragging the ring rotates it starting from the last stored angle. Each of the five broadcasts still reaches its receiver. Pausing unregisters the dial's receivers without error.